In the folder screen, the Refresh menu item rebuilds the song list differently from how the screen first loads it: the ad row is missing and the empty-list view is left untouched. After a refresh, the list should look exactly as it does on first opening the folder.

Right now refreashData clears the adapter, reads the folder's songs with listOfSongs, and puts them straight into a fresh mRecyclerViewItems and a new SongsListAdapter. The method's own comment says this differs from setUpSongs: it inserts no ad rows and does not change the empty list view. So a refresh drops the ad row, moves every song up one position, and skips the empty-view handling. Copying the ad insertion into refreashData would leave two builders that could drift apart again. I would rather have refreashData call setUpSongs so both paths build the list the same way. The adapter reset and the "Folder data updated" toast stay.

With the ad row present after a refresh, the list rows no longer line up one-to-one with the song list. The bubble text is the one place that probably assumes they do, so the adapter should read the title from the row itself and show nothing for an ad row. The test should open the Mira Solano folder, tap Refresh, and check that all three titles come after the ad row, starting at row 1.